Strike-through original prices across the shop screens and adapters are drawn with a paint that loses its other settings, such as anti-aliasing. The line-through should be added while every other flag the paint already has stays intact, so crossed-out prices look like the rest of the text.

In YxShopJxAdapter, the view holder sets tv_original_price to "¥" plus the original price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through remains. Anti-aliasing is probably among the flags lost, which would leave those prices rendered more crudely than their neighbours. The same call appears in many other adapters and activities, for example YxShopListAdapter, GroupDetailsActivity and ShareGoodsActivity, so they all get the same fix for consistency.

The fix reads the current flags from getPaintFlags() and ORs in STRIKE_THRU_TEXT_FLAG before handing the result to setFlags. I keep setFlags rather than restructuring, since the OR is enough. Because OR-ing is idempotent, a recycled holder that already has strike-through keeps a single copy of the flag. A test should check that after binding, the paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.